In HCSettings, the button that deletes downloaded files sits in a field named btnDownloadFiles, yet it is bound to R.id.btnDeleteFiles and opens a delete-confirmation dialog. The mismatched name misleads anyone reading or extending the settings screen. The field's name should match what the button does.

Right now the field btnDownloadFiles is bound to R.id.btnDeleteFiles, set to View.GONE, and given a click listener that calls showConfirmDeleteDialog. The name says download while the button deletes. The view ID and the dialog already use the delete wording, so renaming the field to btnDeleteFiles is the right fix. Changing the layout ID or the behaviour to match the old name would be wrong, because the button really does delete. I leave the hidden visibility and the listener exactly as they are. This is a rename only.

The field is private, so other classes cannot use it. I still need to check the rest of this file for any later references to btnDownloadFiles, for example code that toggles its visibility, and update them. If I miss one, the build fails. A test only has to confirm that the screen compiles and that tapping the button, once it is visible, still brings up the delete-confirmation dialog.